In the local-object implementation's business methods, a retried pass of the invoke loop can still see the exception caught on the previous pass. A retry that succeeds should not be treated as failing because of an earlier failure. Each pass should start with no pending error.

Each method in this class runs a do/while loop. The loop resets repeat to false, fetches myBean from inv.getBean(), saves the old method state, and invokes the bean. The throwable variable t is declared outside the loop and appears to be set only when a pass catches something. When a pass fails and the loop decides to repeat, t keeps that exception. A later pass that succeeds would then probably still let the post-invoke or finally handling see a non-null t. That would report, roll back, or rethrow a failure that has already been retried away.

The fix is to set t to null at the top of each pass, next to the existing repeat = false, in all three loops. I prefer this to clearing t only in the success branch, because then every exit from a pass starts clean, matching how repeat is handled. Other loops of the same shape, likely in sibling generated classes, need the same reset. A test should make the first invocation throw a retryable error and the second succeed. It should then assert that the call returns normally and that postInvoke sees no exception.